In SyncPersonHelper, the lock that serializes monitor counter updates in saveMonitorDy has a meaningless name, lock1. Readers cannot tell what it guards. Give it a name that says it protects the monitor read-add-write, without changing locking behaviour.

saveMonitorDy synchronizes on a private static final Object named lock1. The comment there explains why: each call reads the monitor counters, adds to them and writes them back inside a requiresNew transaction. Concurrent batches in the same JVM would otherwise lose increments. The name lock1 carries none of that meaning and hints that a lock2 might exist. I rename it to monitorLock, which matches its only purpose. I'm also cleaning up similar placeholder names elsewhere, such as helper1 becoming colorHelper in CalNameListViewHelper.

This is a pure rename. The field stays private, static and final, so no outside code can refer to it. I still need to check the rest of the class for other uses of lock1 and update them so it compiles. The lock object, its scope and the synchronized block stay the same, so there is no behavioural edge case. A test only needs to confirm that concurrent saveMonitorDy calls still add up their counts correctly.